Deleting, updating or loading a saved offline train record by train number and departure date doesn't work. The lookups filter on a date column that the offline train table apparently doesn't have, so the record is never found or changed. These operations should match the stored record by train number and departure date.

In OfflineTrainInfo, delete, update and the single-record load all build a where clause of "TrainNo=? and DeptDate=?". The load's own query already orders by "DEPDate desc", which suggests the table's departure-date column is DEPDate and that DeptDate doesn't exist. SQLite would then reject the clause with a "no such column" error rather than match nothing. In the load method that error lands inside the try block, so the load probably just comes back without success, and delete and update probably fail in the same way. The deptDate Java parameter name is fine; only the column name in the SQL is wrong.

I'll correct the column name in all three where clauses and leave the order-by and the argument arrays as they are. The table's creation statement still needs a look to confirm the exact spelling DEPDate. A test should insert a record, load it by train number and date, update it, then delete it, checking that each step affects exactly that row.